The callbacks that talk to the Shopify storefront client work with the client's builder and call-result types through short, unclear names such as `n8.b_2`, `b_3`, `c_3`, `.a.b`, `.a.a` and `.d`. Nobody can tell at a glance which branch is the success case, which field holds the response data, or which flag means "served from cache". This makes the customer and shop callbacks hard to review and easy to break. Callers and tests should instead see descriptive names for the builder, the result, its success and failure cases, and the response's data and cache flag. Behaviour must stay exactly the same.

Right now `CustomerCallback` switches on a case index. Case 0 receives the client builder as `n8.c_2.a_2`. It builds an OkHttpClient with connect, read and write timeouts of one minute each, assigns it to `clientConfig.d`, and then calls `clientConfig.a(cacheDir, CacheConfigurator.INSTANCE)`. Case 1 casts the result to `n8.b_2` and checks `instanceof n8.b_2.b_3` to find a success. From there, `success.a.b` is the QueryRoot. If that data or its customer is null, it reports to `ErrorReporter` under "Shopify" and "getAndUpdateCustomerInfo"; otherwise it saves the customer. The default case does the same kind of unpacking for `ShopRequestHandler`. It saves the shop to `StorefrontCache` only when `success.a.a` is false and the data and shop are present, and it calls `onComplete` either way.

The problem is not behaviour but readability. The comment next to the shop-caching condition even has to explain "the flag a", because the code cannot say what that flag is. The client types themselves carry opaque names, so every caller inherits them. `ShopifyCallback`, `SessionListener` and `ProductDetailCallback` all repeat the same `n8.b_2.b_3` casts and `.a.b` chains.

I could leave the types alone and add small helper methods in each callback, such as an "is success" check and a "data of" accessor. That would only hide the names in one spot, though, and the tests would still build results with `new n8.b_2.b_3(new n8.b_2.a_3(...))`. Giving the types and fields real names at the source fixes every caller the same way. The mapping is `GraphClientBuilder` for the builder, with `httpClient` and `httpCache`. The result becomes `GraphCallResult`, with `Success`, `Failure` and `Response`, and the response fields become `fromCache` and `data`. The renamed fields and methods have to live on those client classes, so they need the matching change too.

Behaviour has to stay the same in every branch. The one-minute timeouts, the cache directory and the `CacheConfigurator` argument all stay as they are. A missing customer is still reported exactly like a failed result, and nothing is saved. The shop is cached only for a fresh, non-cached response with data and a shop present, and `onComplete` still runs on both branches. I am keeping `customer.getId().a` and `item.e("title")` untouched here, because they belong to the storefront model rather than the call result. Whether they deserve clearer names still needs a separate look.

The other call sites move in step. `ShopifyCallback` has the same three cases. `SessionListener` decides whether a session is valid from the success case's data. `ProductDetailCallback` reads the node from the success data. Each of them needs the new imports and the renamed casts and fields. In `StorefrontTest`, the `success(fromCache, data)` helper and the failure values should be built from the new `Success`, `Response` and `Failure` types. Client construction and `client.config.httpClient` use the renamed client and builder.

The tests should confirm that nothing moved. For both `app.graphClient()` and a client built with `CustomerCallback`, the OkHttpClient should have 60000 ms for all three timeouts, a cache directory of "graph" under the app cache dir, and a maximum cache size of `10L << 20`. The customer test should still log three ErrorReporter entries for the enqueued query, a null-data success and a failure, and it should leave no stored customer. The shop test should cache only the fresh result while both handlers complete in every case.